The Android native core wrapper cannot be built against the current shared types. The loader task, written in Java, loads the `nexoro_core` library and then needs to construct the wrapper with a plain no-argument constructor. The wrapper's internal visibility and private constructor get in the way of that. The wrapper also relies on a charset-constants holder and a service-base stats helper that no longer fit, and it refers to the diagnostic-event and socket-authority key types by their old names. The wrapper should compile and be constructible by the loader, with unchanged behaviour for stats decoding, panic-report text and operation receipts.

Today `AndroidNativeCore` is `internal` with a private constructor, so a Java caller cannot simply call `new AndroidNativeCore()`. The loader task in case 6 loads `nexoro_core` and then constructs the wrapper, and it is moving to exactly that plain call. The simplest fix is to make the class public with an ordinary constructor. I'll leave the `Companion` alone, because the loader still touches `AndroidNativeCore.Companion` before loading the library.

Several dependencies move at the same time. Stats currently go through `ServiceBase.toStats(...)`. I'll have `CoreStats` decode its own bytes with `CoreStats.decode`. The `LinkageError` catch and the null-on-failure contract stay as they are. The panic report is decoded with `CharsetConstants.charset`. I'll use `Charsets.UTF_8` directly and update the KDoc to match; the loader's logcat reader makes the same switch. The diagnostic event and socket-authority key types now carry Android-prefixed names. I'll import them under aliases (`AndroidNativeCoreDiagnosticEvent as NativeCoreDiagnosticEvent`, `AndroidRustSocketAuthorityKey as SocketAuthorityKey`), so the rest of the file keeps its local names. The other option is renaming every use site, which would spread edits across the whole class for no behavioural gain.

The receipt builder calls `OperationReceipt` with named arguments. I need to check whether `OperationReceipt`'s parameter names still match those labels, or whether the constructor is declared in a way that allows named arguments at all. Passing the arguments positionally avoids that question. The risk is ordering: operationId, lifecycleGeneration, the decoded error code, then the sub-code. This must line up with the constructor's declared order. A swap between the `ErrorCode` and sub-code positions would probably be caught by the compiler only if their types differ, so I'll confirm the declaration.

Tests should check a few things. A known wire code should produce a receipt whose result and sub-code match `ErrorCodes.decodeErrorCode` and `ErrorCodes.fromSubCode`. A UTF-8 panic payload with non-ASCII characters should round-trip. Stats should still return null when the native symbol is missing. The loader should get a usable instance from the no-arg constructor after `System.loadLibrary`.